In the recent chat list, a conversation with no name of its own sometimes shows the name of the conversation processed before it. Each entry should get its own display name. Leaving the screen should also stop the chat session subscription from running after the activity is gone.

In the loop over data that builds the recent chat entries, displayName is declared once before the loop. Nothing clears it at the start of each pass through the loop. Any branch that does not assign it then inherits whatever the previous ChatHisBean left there, and that gives the wrong-name symptom. I could move the declaration inside the loop. Resetting it to null as the first statement of each pass is the smaller edit, though, and it leaves any later use of the variable after the loop working. I'll also fix the comment above the declaration, which would then say the opposite of what the code does. Null beans are still marked in removeIndexes as before.

Separately, onDestroy only calls super. chatSessionObserver is probably still subscribed at that point, so I dispose it if it is non-null before calling super.

A test should feed the loop a named entry followed by an entry that has no name. It should check that the second one does not get the first one's name.